The executeBindings method in PlantMicroDetailBinding2 is hard to read because its locals have meaningless names. The dirty-flag snapshot is just `j`, and the three visibility values are `i`, `i2` and `i3`. Nothing in those names says which view each value drives. The bit-mask comments explain the flags, but a reader still has to trace every assignment to see which value feeds the footer, the history icons or the picker labels. I want descriptive names here and in the sibling bindings. Behaviour must stay exactly the same, because these screens work correctly today.

Today the method takes `mDirtyFlags` under the lock, copies it into a local `j` and clears the field, then tests `j` against masks 61, 49, 60 and 52. Under mask 49 it reads `microHistory` and sets `i` and `i3` from `isDisplay`. `i` is GONE when the history is displayed and VISIBLE otherwise, and it ends up on `layoutFooter`. `i3` works the other way round and ends up on `ivHistoryStart` and `ivHistoryEnd`. Under mask 60 it reads the picker type and sets `i2` to VISIBLE only when the type is 1; `i2` goes to `tvPickerStart` and `tvPickerEnd`. Under mask 52 it hands `timeIncreaseReduceModel` to the included picker. It then calls `executeBindingsOn`.

The code has no bug. The problem is that the names carry no meaning. `i` and `i3` hold opposite values from the same boolean, and nothing except the final `setVisibility` calls tells them apart. That makes them easy to swap by accident in any later edit. `j` also gets OR-ed with 512|2048, 256|1024, 128 or 64 partway through, and a bare letter hides that this is the same flag word being extended. I will rename `j` to `dirtyFlags`, `i` to `footerVisibility`, `i2` to `pickerVisibility` and `i3` to `historyIconVisibility`, after the views each value drives.

I considered going further. I could pull the masks into named constants or split the two blocks into helper methods. The existing comments already spell out each mask in terms of its bits, though, and the method keeps the same shape as the other generated-style bindings in the project, so restructuring one of them would make them harder to compare. A rename leaves the control flow identical, so I can check the whole change by reading it. Deeper cleanup can be its own change if anyone wants it.

The risky part is mapping every assignment to the right new name, including the fallback branches. When mask 49 misses but 61 hits, footer and history icons both default to VISIBLE. When mask 60 misses, the picker defaults to VISIBLE and the model to null. In the outer else, all three visibilities are VISIBLE and the model is null. Each of these has to land on the new name that matches its old letter. The `dirtyFlags |= ...` updates also have to keep their bit values, and every later mask test has to read the updated word, not some other local. `timeIncreaseReduceModel` is already well named, so it stays as it is.

The same kind of rename goes into the sibling bindings, so the naming stays consistent across screens. In OverviewEmsDetailBinding2 that means `dirtyFlags`, `displayLayoutVisibility` and `display`, plus real parameter names for `onChangeIncludeTimepicker`. MicroPanelDetailsBinding2 gets `historyFlags`, `increaseShowFlags`, `timeModel` and the image-resource names. BatteryFragmentBinding gets `dirtyFlags`, `socText`, the tab-checked booleans and `liveData`. The mask values, registration ids and comments in those files stay as they are. Only the comments that used to mention the old letters need their wording updated.

A test should pin down what the views show, since that is what must not move. If history is displayed, the history icons must be VISIBLE and the footer GONE. If history is not displayed, or the model or value is null, the reverse must hold. A picker type of 1 must show both picker labels, and any other value, null included, must hide them. When only the type changes, `setModel` must not be called on the included binding, though `executeBindingsOn` still runs.